When the logger toggle in the settings screen is flipped and starting or stopping the logger fails, the toggle still shows the new position. The switch should go back to the logger's real state on failure, so users are not misled about whether logging is on.

Right now, onCheckedChanged in PPLoggerSettingActivity calls PPLogger.getLogger(...).start() when the toggle is checked and stop otherwise. It catches IllegalStateException and only logs it with Log.e. The compound button has already changed state by the time the listener runs, so after a failure it shows a state the logger does not have. The existing comment even admits this. My fix is to revert the button inside the catch block with setChecked(!isChecked). That assumes the logger stays in its previous state when the call throws, and that assumption still needs a check in PPLogger.

Calling setChecked by itself would fire the listener again and run the opposite start or stop call. So I detach the listener first, set the value, then reattach this same anonymous listener. I'll also update the comment to match.

A test should check that a throwing start leaves the toggle unchecked, and that the start/stop method is called only once.